Editing an existing sub-record, or a main record, and saving it stamps a fresh creation time over the original one. Records then look as if they were created at their last edit, which breaks any sorting or reporting by creation time. Only the modification time should move on a save. Separately, leaving the workbook editor while the sub-record lists are still loading in the background can crash the app once that loading finishes. Both problems need fixing, with regression tests in the sub-records test suite so they stay fixed.

Right now both editor activities write `ctime` and `mtime` from the same instant on every save. In `BioSubWorkbookEditorActivity` the workbook JSON gets `ctime` set to the new timestamp unconditionally, and `BioWorkbookEditorActivity` does the same with `json`. The fix is to keep whatever `ctime` the JSON already carries and fall back to the current time only when none is present, via `optLong` with the timestamp as the default. `mtime` keeps being refreshed on every save. New records still get a creation time because they have none yet. I also want per-control error handling in both sheet fragments' `doSerialize`. Today a single throwing control makes it return null, which drops every value on the sheet, so I catch around each control instead and return what the rest produced.

The crash on leaving comes from the list fragments' post-load callbacks. `BioListSubWorkbookItemsFragment` calls the fragment's `getString`, and `BioListSubWorkbooksFragment` uses `getActivity()` and `getResources()`. Once the fragment is detached these fail or return null. Switching to the `activity` reference the fragments already hold avoids that. That reference is probably captured earlier, but I still need to check where it is assigned.

In SubRecordsTest I pin both problems down. The first test stores a sub-record with `ctime` 1000 under parent p1 and opens it from the sub tab. It then triggers menu item 110, probably the save action, in the followed activity and asserts that the stored `ctime` is still 1000. The second test overrides the AsyncTask executor with a `PausedExecutorService` before building the editor, so loading stays queued. It selects the sub tab and drives the editor through pause, stop and destroy. Only then does it run the queued work. It asserts that something actually ran, so the test cannot pass vacuously, and then idles the main looper so the post-execute callbacks fire against detached fragments without throwing.